JournalRepository has picked up cruft that makes it harder to read without doing anything. There is a one-letter alias for building request parameters, and a wrapper that catches every throwable only to throw the same one back. There is also a double-negated blank check, a redundant import, a fully-qualified LocalDate where the import already exists, and local vals that shadow fields or are used only once. I want this tidied so every caller reads plainly. Behaviour must stay exactly the same: the same request parameters, the same exceptions propagating, and the same selection and file-handling logic.

The repository builds request maps through buildParams, which drops null values. A private helper b forwards to buildParams, and nearly every API call in the file goes through b. The single letter says nothing about what it does, and it collides visually with local vals named b, as in loadDiary where b is the response body. I'll delete the alias and call buildParams directly at every site: downloadLessonFile, deleteLessonFile, diaryExtra, checkList, checkView, checkImage, checkDelete, reportCsv, issueCsv, students, addStudents, saveStudent, deleteStudent, generateAccounts, accountPassword, subjects, saveSubject and teachers. Once the alias is gone, any leftover use fails to compile, so I can't miss one.

Then there is rethrow, which returns its argument unchanged. sharedFile is written as an expression body wrapped in try/catch that throws rethrow(thrown), and download wraps its whole body the same way. Catching Throwable and throwing the same instance changes nothing. The require failure in sharedFile, the error calls in download, IO exceptions from the copy, and CancellationException out of withContext all propagate exactly as they would without the wrapper. I'll give sharedFile a block body ending in return File(dir, clean).also { require(...) }. In download I'll unwrap the body, keeping the order: the 401 check with prefs.clearAuth() comes first, then the success/null-body check, then sharedFile, then the IO-dispatcher copy. The comments stay with the code they describe. The 24-hour cleanup, the name sanitising and the canonical-path check are untouched.

In the prefs update, the condition !prefs.selectedPair.isNotBlank() is a double negation of isBlank(). I'll write isBlank() directly and leave the pairs.none fallback and the reset to the first pair, or an empty string, as they are. In the lesson-picking branch, java.time.LocalDate.now() is fully qualified even though java.time.LocalDate is already imported, so I'll shorten it. The import of kotlin.io.deleteRecursively is redundant because kotlin.io is imported by default. Removing it is harmless as long as the extension still resolves where it is used, which the compiler will confirm.

A few locals add nothing. In loadDiary, val api = api() is used once, so I'll inline it as api().diary(...). In insertLessonWithOp and applyJournal, val dao = this.dao only shadows the property. Removing it leaves every dao reference pointing at the same object. I'll check that nothing in those functions depended on a captured local, for example a lambda that needed a stable val. The property is presumably a val, but I'll confirm that.

I rejected a broader cleanup, such as renaming buildParams or folding params into it. That would touch signatures other callers might rely on and mix refactoring with behaviour risk. Keeping the change mechanical means a reviewer can verify it by compiling and scanning.

No new behaviour means no new tests. Existing tests should pass untouched. If there are tests around sharedFile, they should confirm that a path-escaping name still throws IllegalArgumentException with "Недопустимое имя файла". Download tests should confirm that a 401 still clears auth and throws "Нужно войти заново". Selection tests should confirm that a blank selectedPair is replaced by the first pair, and by an empty string when the list is empty.